Our fragment injector factories in ca.renlerix.app implement a home-grown FragmentInjector.SubcomponentFactory contract. That contract is imported from injector in some files and from injection in others. We want these factories, BankAddToGoogleWalletSubcomponentFactory included, to plug into Dagger's standard Android injection contract so they work with the framework's injector lookup.

BankAddToGoogleWalletSubcomponentFactory implements FragmentInjector.SubcomponentFactory, imported from injector, and its create(Object) returns a FragmentInjector. The method casts the argument to BankAddToGoogleWalletFragment, which throws ClassCastException for any other type. It does not keep the fragment and returns a new BankAddToGoogleWalletFragmentInjector built only from the TriangleAppComponent. Some sibling factories import the same interface from injection instead of injector, so the contract is inconsistent across files. The goal is Dagger's dagger.android.AndroidInjector.Factory, which has the same create(Object) shape. I swap the interface and the return type to AndroidInjector and keep the cast and the construction exactly as they are.

This only works if BankAddToGoogleWalletFragmentInjector is itself an AndroidInjector, and that still needs a look. The callers that hold these factories as FragmentInjector.SubcomponentFactory also have to change, probably in the component or the map that binds them. A test should check that create returns a new injector for the right fragment type on each call and still throws ClassCastException for the wrong type.